The node summary tests only ever feed replies with two CPU records and small mode counters. Two real situations go untested. A long-running CPU can report mode tick counters past 2^31, and those must come back as large positive values, not negative ones. A node can also send a NODE_SUMMARY reply with no per-CPU records at all, and its summary figures, such as memory, should still be posted. I want regression tests that pin both behaviours down, so a later change to summary parsing cannot quietly break them.

The present `summary` helper builds a NODE_SUMMARY reply for the fixed `MAC`. It writes the uptime, the page counts and the max-CPU field, and then always loops over exactly two CPUs to emit type-1 records of eight 4-byte modes each. Because the node address and the CPU count are both fixed, no test can send a reply for a second node or one with zero CPU records. The existing assertions also only use counter values far below the sign bit of a 32-bit field.

I'll widen the helper so it takes a mac and a cpu count. The current three-argument form stays as a thin overload that passes `MAC` and 2, so the existing tests need no edits. For the first case I send one summary whose mode 0 is 0x80000010, which has the top bit set. I then read `lModesArr[0]` of the first entry in `vCPUs` from `getNodeSummary().getDataObj()` and expect exactly 0x80000010. If the 4-byte field were sign-extended into the long, the value would come out negative.

For the second case I configure a separate node at `MAC + 1` so its state cannot mix with the first node's. I send it two summaries with zero CPUs, at ticks 1000 and 1100, because the summary values are probably derived from consecutive samples. I then expect `getSummaryValues()[VMSNode.SUMMARY_MEM]` to be 65. That figure comes from whatever the fixed part produces for the page counts the helper writes. Both cases use the same session, so they can share one test method. I still need to run it to confirm that the current parsing already gives these results.